Opening an artist's track list freezes the screen while every saved track's tags are read, because that reading happens on the UI thread. The results can also be wrong. When a saved path cannot be opened, the track is given whatever artist the previous track had, or the screen crashes if no track has opened yet. If the song list has never been saved, the screen crashes instead of showing nothing. The list should build without blocking the UI. Unreadable files should count as "(Unknown)". A missing list should give an empty screen. The metadata reader should be released when finished.

Today `Artistlist` creates one `MediaMetadataRetriever` in `onCreate` and starts `AsyncTaskRunner`. The worker's `doInBackground` only publishes progress and then posts one runnable to the UI thread. That runnable does everything: it loops over `artistlist`, calls `setDataSource` on each path, reads `METADATA_KEY_ARTIST`, compares it to `artistname`, and then wires up the `RecyclerView`. The background thread does no real work, and the whole tag scan, which is file I/O for every saved track, runs on the main thread.

The loop has a second flaw. The `try` wraps only `setDataSource` and swallows the failure, but the `extractMetadata` calls sit outside it. If a path fails to open, the retriever still holds the previous track's source. That track's artist is then reported for the broken file, which can wrongly add it to the list. If the very first path fails, there is no source at all, and `extractMetadata` will probably throw, taking the activity down. Separately, `getArrayList` passes `null` as the default to `prefs.getString`. Gson then gives back null for a key that was never saved, and the later `artistlist.size()` probably throws.

I'll move the loop into `doInBackground` itself and keep only the layout-manager and adapter setup inside `runOnUiThread`, since those touch views. Setting the adapter once after the scan already fits the existing comment about attaching it only after every path is checked. Inside the loop I'll put `setDataSource` and both `extractMetadata` calls in one `try`, and set `name` to "(Unknown)" in the `catch`. An unopenable file then lands in the same bucket as an untagged one and never inherits a neighbour's tag. I could instead make a fresh retriever per track, but reusing one and resetting `name` on failure is simpler. After the loop I'll call `mr.release()`. It has to sit in a try/catch for `IOException`, which is why that import is needed. For the preferences I'll default to "[]" so Gson returns an empty list, and I'll fix the javadoc to say empty rather than null. The exact "(Unknown)" string and the case-sensitive comparison stay as they are.

The same pattern exists in `AlbumList` and `Genreslist`, which should get the same restructure with their own labels, "Unknown" and "(Unknown)". `Genreslist` also assigns `mr` after `execute()`. That only worked because the loop was posted to the UI thread. Once the worker reads `mr` directly, the assignment has to move before `execute()`. `FolderListActivity` needs its own release and the same preferences default. I'll check the other screens for the same reader.

A test should check these cases:
- A bad path placed after a tagged track is labelled "(Unknown)" and is only listed when `artistname` is "(Unknown)".
- A bad first path does not crash.
- A missing "song" key yields an empty list rather than an exception.
- The main thread is not blocked during the scan, so no adapter is set until the loop finishes.
- The retriever is released exactly once.